Two Persian letters are shaped wrongly. When teh marbuta comes after a joining letter and another letter follows it, it renders in its standalone form and looks cut off from the word. Farsi yeh at the start or middle of a word renders with the Arabic yeh's presentation glyphs instead of its own. Shaped Persian text should use the right connected form and the right letter.

Each entry in the letter table in `Farsi` holds a base character followed by four presentation forms. From the kaf and gaf rows, the order is probably final, initial, medial, isolated. For letters that only join to the preceding letter (zain, waw, reh, alef maksura and others), the medial slot holds the final form and the initial slot holds the isolated form. Teh marbuta (U+0629) breaks this pattern: its medial slot holds U+FE93, the isolated form. So whenever the shaper picks the medial form, the letter shows as detached. I am setting its medial slot to U+FE94, its final form, to match the other right-joining letters. Its initial slot stays U+FE93.

Farsi yeh (U+06CC) has a separate problem. Its final and isolated slots already use its own presentation forms, U+FBFD and U+FBFC. Its initial and medial slots, however, use U+FEF3 and U+FEF4, which belong to Arabic yeh (U+064A). That mixes two letters within one word and probably breaks copy, search, or any mapping back to base characters. Unicode defines Farsi yeh initial and medial forms as U+FBFE and U+FBFF, so I am using those. The Arabic yeh row, if the table has one, should keep its own forms, which I still need to check. Any reverse lookup from presentation forms back to base letters should also be checked for these four code points.

A test should shape a word with teh marbuta between two letters and expect U+FE94. It should also shape words with Farsi yeh at the start and in the middle and expect U+FBFE and U+FBFF.